The fields of BasicRecord have generic names: flag, name, count, status, kind and level. These do not say what the bytes in the record mean. The up/down quote listener reads count == -1 as the clear-all signal, and it builds a time-of-day key from status, kind and level. Anyone reading that code has to guess that these are a tick number and an hour, minute and second. Rename the fields so they describe their real meaning. The wire decoding must stay exactly the same.

Today the BasicRecord parser reads these fields in order after the 22-byte code: one byte into flag, a 20-byte string into name, a 4-byte int into count, and three single bytes into status, kind and level. After that come the 4-byte values starting with valueH. The layout is fine. The names are the problem. The listener compares count against -1 to clear the chart and builds its TimeOfDay key from status, kind and level. So those three bytes are really hour, minute and second, and count is a tick number. The names hide this.

I'll rename the fields to symbolType, symbolCode, tickNumber, hour, minute and second, and rename the local raw buffers in the parser to match. Byte sizes, read order and the ByteDecoder calls stay as they are, so the decoded values do not change. I could add comments to the old names or add accessor methods instead. Renaming the public fields is simpler and makes every call site read correctly. The 20-byte field becomes symbolCode because, in this record, that slot probably holds a symbol code rather than a display name. I should confirm that against the protocol description before I commit to the name.

The fields are public, so every reader of flag, name, count, status, kind or level elsewhere in the project needs updating. The up/down listener is one of them. I still need to search for any other users. A test should parse a known byte array and check that tickNumber, hour, minute and second hold the same values the old fields held. It should also check that a tick number of -1 still decodes as -1.